On the pay-to-order screen, the default shipping address loads wrongly. The recipient line shows the contact name twice, and the address line repeats the name instead of province, city, county and detail. The cached default address may also have no id, so the order cannot reference it. The screen should show the real address and cache it with its id.

When the default-address request returns flag 1, the handler reads resultObj, but every field comes from "linkMan". So mmboile, mprov, mcity, mcounty and mdetail all hold the contact's name. Both get_info_lx and get_info_add show it, and the name is also cached in the DefaultAddressBean. On top of that, db.id takes addressId, which this handler never sets. The existing comment admits it may still be null. An order built from that bean would then carry no usable address id.

The fix is to read each value from its own key: linkMobile, province, city, county and detail. I also need to assign addressId from data's "id" before the bean is built, and rewrite the comment to match. I am guessing the key names from the backend's address object, so they still need checking against the real response. getString throws if a key is missing. A test should feed a sample resultObj and check the two text views and the cached bean's id and phone.